Several names in the tracking and trip code say nothing or mislead. One example is the trip-splitting parameter `wholeSessionTimestamps`, which holds a single DateTime and not a set of timestamps. These names should state what the values hold, so readers stop misreading the code. Behaviour must not change.

In TripSplitter, the function that builds a Bundle2 takes a parameter named `wholeSessionTimestamps` of type DateTime. It passes it as the third argument to `Bundle2.Timestamps`, after the first and last event datetimes. The plural name suggests a collection or a Timestamps object, but it is one point in time. I rename it to `sessionTime` and update its single use in the constructor call. The other choice is to change the type to match the name, which would mean a real change in meaning. A rename keeps behaviour identical.

If callers pass this argument by name, they need updating too. I still need to search for that. The same cleanup covers the other unclear names, such as `mrcv`, `last2`, `buttonInfo`, `collar` and `systemSystemLocationProvider`. No new test is needed: the existing trip-splitting tests should still pass unchanged, which confirms the Timestamps values come out the same.